Several tests in the mob and item suites build their Host, and sometimes their player, in local variables that shadow the class's shared fields. Shared per-test handling that reads those fields then sees nothing, or a value left over from an earlier test, instead of the world the test actually built. Every test should keep its host, and its player where it has one, in the shared state, the same way the wraith tests already do. Separately, the wraith setup helper has the same name as the wraith field, which makes the tests confusing to read and should be fixed.

MobsTest already has a `host` field. The wraith setup helper assigns to it, and `staysWithoutALivingAttackerAndShowsWraithWhenItDies` reads `host.damage` straight from the field. Most other tests work differently. `maulEntombsItsTargetThatIsHeldAndHurt`, `knightIsDizzyWhenEntombedEndsAndItsShieldCoolsDown`, `knightStrikesOnlyWhenNotParrying` and `greatswordSummonsADamagingArcThatGoesAfter15Ticks` each declare a local `Host host`, and some also declare a local `ServerPlayer player`. These locals shadow the fields. Any code in the class that works from the fields, probably a per-test teardown or shared helper that I still need to check, either finds the field unset or finds the host a previous test left behind. ItemsTest has the same pattern in `keepsTickingAndGlintsOnlyAtNight`, `struckAtNightItSometimesRaisesASkeleton` and `struckByDayNothingHappens`.

The fix is to drop the local declarations and assign to the fields: `host = new Host(...)` and, where a player is built, `player = host.player(...)`. The other way out would be to pass the host to whatever shared code needs it, but the wraith tests already rely on fields, so following that existing pattern keeps every test in the class alike. MobsTest needs a `player` field of type ServerPlayer. I have to confirm it exists, or add it, in each class where I make this assignment.

In ItemsTest, `struckAtNightItSometimesRaisesASkeleton` and `struckByDayNothingHappens` keep a local `ServerPlayer player` for now. That is only correct if ItemsTest has no `player` field for shared code to read, so I need to check it. In `keepsTickingAndGlintsOnlyAtNight` the host is created inside a loop over night and day, so the field ends up holding only the last host. If the shared handling cleans up per host, the first iteration's host escapes it. I should check whether that matters, and if it does, clean up inside the loop.

The wraith helper `wraith()` has the same name as the `wraith` field it fills, so a line like `wraith(); wraith.m_6469_(...)` reads badly. I will rename it to `spawnWraith` and update both callers. No new behaviour needs its own test. What has to hold afterwards is that every existing test still passes with the fields doing the work. In particular, the Entombed duration of 60 on the maul target, the wraith texture changing to "wraith_invisible" after a vanish, and the greatsword arc results should all be unchanged, which shows that switching from locals to fields changed nothing about what the tests check.